The status screen drops the descriptive word for each bio stat, so a row reads only "Health - [bar] 100/100" and never "vigorous". The overall mood line also breaks when any of the stats is missing. Each row should show its description before the bar, and the mood should come from whichever stats exist.

In addRowToBioStatTable the description argument is passed in but ignored, since only category and value go into the table. The fix is to put the description between the two, joined by " - ", and to fall back to the value alone when the description is empty. That way stats with no wording don't get a stray dash. The tests in CommandsTest and EpisodesTest need their expected strings changed to "Health - vigorous - …" and "Food - full - …".

The feeling calculation nests Math.min over energy, health, hunger and thirst. These look like boxed values that may be null, and unboxing a null would throw. I'll map each null to Double.POSITIVE_INFINITY so a missing stat never becomes the minimum, and I'll update the comment to match. convertHeatToScore(temperature) stays as it is, so it always gives a finite score and feeling can't end up infinite. A test should cover a player who lacks one of these stats.